The quick-meal carousel on the home screen is out of step with the reworked quick-meal and tag models. The rest of the quick-meal screens (the full list, the detail pages) already read products, tags and collection features through the new names, but the home carousel adapter still reads the old fields and methods: veg/non-veg flags, image path, stock state, tag label and icon, and how the tapped collection is recorded in app state. The module must build again, and the carousel must show the same badges, images, sold-out state and tags as the other quick-meal screens, reading from the same model.

Right now QuickMealAdapter binds each quick-meal card from quickMealVendor.product and the listing's tag map. It picks the veg or non-veg drawable through isVeg() and isNonVeg(), formats the Glide URL from product.imageUrl using cardImageHeight for both dimensions, shows the sold-out badge when product.inStock is false, and fills the tag pill from tags.getName() and tags.getIconUrl(). On a product click and on the "view all" click it stores the collection in AppState through setCollectionId. These are all names from the older shape of the models.

The product and tag classes have moved to the newer vocabulary that the sibling screens already use. QuickMealListAdapter reads product.filePath, product.available, isVegetarian() and isNonVegetarian(). QuickMealDetailActivity reads product.name, product.available and tag.getText(). So this adapter is the one still using the old accessors, and it probably no longer compiles. The work is mostly renaming each reference to its current counterpart without changing what is displayed.

Each mapping needs checking, not just a rename. isVegetarian() and isNonVegetarian() take over the two food-type checks, and the third branch still covers products that are neither. filePath takes the place of imageUrl as the format string. I keep the CommonUtils.trimOrEmpty wrapper and the Locale.ENGLISH formatting with cardImageHeight in both slots, since the list and detail screens also format filePath with a width and size. The sold-out check moves from inStock to available with the polarity unchanged: available means View.GONE for the badge, exactly as inStock did, which matches what the detail screen does with imgSoldOut. For tags, getText() is the label, as the detail activity already uses, and getImageUrl() is the icon URL loaded into the SimpleTarget. The color still comes from getColor() and is parsed with Color.parseColor.

The AppState call needs the most care. setCollectionId is replaced by appendSelection, and the name suggests it may add to something rather than overwrite one value. I will call it with the same formatted collection id in both places, the product click and the view-all click, so the two paths behave the same. I still want to look at what appendSelection does with repeated taps, and at whoever reads that state later in the checkout or analytics flow, before I rely on it acting like the old setter.

A few edge cases stay as they are. The tag lookup still keys on vendor.product.tagId.toString() and skips the tag setup if no tag is found. If filePath is null, trimOrEmpty turns it into an empty string, which String.format passes through unchanged, so Glide falls back to the placeholder. Color.parseColor on a missing or malformed color would still throw, as it did before. I am not fixing that here, but it is worth noting because the tag model changed underneath it.

Other files have already had the same treatment: the list adapter (vendors, product, features, priceBeforeDiscount) and both detail activities. For tests, I would bind a card with a vegetarian product, a non-vegetarian one and one that is neither, and check the drawable and visibility each time. I would check that available=false shows the sold-out badge and available=true hides it, and that the tag pill shows the getText() value with its color. Both click paths should record the formatted collection id through AppState.